Kotlin lambda and function classes such as JoinSessionResponseHandler return a project-specific unit placeholder instead of Kotlin's own Unit. Callers that compare against or expect kotlin.Unit can misbehave. Every handler should return the standard Kotlin Unit singleton, consistently across the codebase.

Right now JoinSessionResponseHandler casts its argument to JoinSessionDetailsResponse and posts a SessionTask to the activity's UI thread. It then returns UnitResult.INSTANCE. It implements kotlin.jvm.functions.Function1, and Kotlin callers treat the result of a Unit-returning lambda as kotlin.Unit. A separate singleton breaks that contract for any code that checks identity or type. The cause is one shared substitute type used for the result value in many places. So I'm switching the return to Unit.INSTANCE and adding the kotlin.Unit import. The behaviour of the handler is otherwise untouched.

The same substitution has to happen everywhere UnitResult appears. That covers plain returns in other lambdas and also local variables typed UnitResult, as in HttpResponseBody and JsonCharWriter, which become Unit. After that sweep UnitResult is probably unused and can go, but that needs a check. A test should invoke the handler and assert that the result is kotlin.Unit.INSTANCE by identity.